Pushes that arrive before anyone has logged in are supposed to be dropped, but the push receiver still handles them. It checks for a missing user with a null test, while the app now represents "no user" with a default user object. Such pushes should be ignored again, as they were meant to be.

GeTuiPushReceiver decodes the payload and then guards on application.getCurrentUser() == null or a null cloudConfig, logging and breaking out if either is missing. The application seems to have moved to a sentinel: the new HttpExecutor tests user != UserBean.getDefaultUser() before adding aid, identity and verify. That suggests getCurrentUser() probably never returns null now, so the null check never fires and a logged-out push goes on into handling. I will compare against UserBean.getDefaultUser() by reference, the same way HttpExecutor does, and keep the cloudConfig null check as it is.

A reference comparison holds only if getDefaultUser() returns one shared instance, so I still need to check that. The remaining "getCurrentUser() == null" checks elsewhere also need a look so they behave the same. A test should send a push while the current user is the default one and expect it to be ignored, and a push with a real user and a loaded cloudConfig should still be handled.